The user details data-binding classes still go through helper calls whose purpose is unclear, such as the text readers in the form's change listener and the view mapping and listener wiring in the bindings, instead of the standard androidx data-binding adapters. This makes them hard to read and maintain. I want the form and card bindings to use the library API directly. Edits made in the user details card's inputs and chips also need to be written back into the bound UserDetails model, the same way the form's edits already are, so the two screens stay in sync.

Today `UserDetailsChangeListener` is an `InverseBindingListener` tied to a `UserDetailsFormBinding4`. `onChange` switches on `switchId`. For each text case it reads the view's text through `com.bumptech.glide.c_2.n`. It then writes that text into `viewBinding.userDetails` when the model is not null: email, address, designation, name and website in cases 0 to 4, and designation input in the default case. What `c_2.n` does is unclear from its name. The call site only makes sense if it returns the view's text as a string. The neighbouring bindings use the same kind of unclear calls, such as `s_2.k` for view mapping, `c()` and `i()`, and `kotlinx.coroutines.z_2` for chip checks.

I am moving the whole group onto the documented data-binding API. The bindings will use `mapBindings`, `executeBindings`, `invalidateAll`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. In this listener, each text read becomes `TextViewBindingAdapter.getTextString(view)`. That is the library's inverse getter for `android:text`, and it reads the same way the attribute is declared. I leave the setters and null guards alone, so the form path writes the same fields it writes now.

The second need is the card binding, `UserDetailsBinding`. Its `executeBindings` attaches inverse listeners to chips such as `chipAddress` and `chipEmail` and to text fields such as `phoneInput`, `websiteInput`, `addressText`, `emailText`, `phoneText` and `nameInput`. Those listeners have to resolve to setters on its own `userDetails`. I am adding a second constructor that takes a `UserDetailsBinding` and an id. It stores the binding in a new `cardBinding` field and leaves `binding` null. The existing constructor sets `cardBinding` to null.

`onChange` checks `cardBinding` first and hands off to a separate card method. That way the form switch never runs with a null `binding`. I considered a separate listener class for the card. I prefer one class with two constructors, because the id-dispatch shape is already here, and the card's views probably match the ones `UserDetailsUpdateListener` handles. I still need to check whether that class stays in use or can be retired once `UserDetailsBinding` builds its listeners from this constructor.

In the card method I read `userDetails` once and return early when it is null. This mirrors the form's per-case null check without repeating it. The mapping is as follows. Ids 0 and 4 set the phone number from `phoneInput` and `phoneText`. Id 1 sets the website from `websiteInput`, id 2 the address from `addressText`, and id 3 the email from `emailText`. Ids 5 to 8 set the show flags for address, email, name and website from the chips' `isChecked()`. Any other id sets the name from `nameInput`. The ids must line up with how `UserDetailsBinding` constructs each listener, and I have to check that file so every view gets the right id. Ids outside 0 to 8 fall into the name branch. A wrong id would therefore quietly overwrite the name instead of failing, which is the main risk to watch.

A test should bind a `UserDetails` to each binding type. For every card id it should change the view's text or chip state, fire `onChange`, and assert that the matching setter received the value. For the form it should confirm that cases 0 to 4 and the default case still write the same fields. It should also fire each listener with `userDetails` null and check that nothing throws and nothing is written. One more case should make sure a form-mode listener never reaches the card branch, and a card-mode listener never touches the null `binding`.